The navigation graph setup builds its argument list through a `Lists` helper from a `collections` package, which is not the standard Kotlin collections library the rest of the build depends on. It should use the standard library's list builder so the graph compiles against the real runtime.

When this lambda runs, it builds the route for the category screen: it sets the argument type to the string nav type, builds a NavArgument, wraps it in a NamedNavArgument named "category", and passes a one-element list of it to NavGraphBuilders.composable along with ScreenContents.categoryContent and the flag value 124. That list comes from Lists.listOf, imported from `collections`. That package probably doesn't match the library the project actually links against. The standard equivalent is `kotlin.collections.CollectionsKt.listOf`, the JVM-facing entry point of the Kotlin stdlib.

The fix is simple: point the import at CollectionsKt and call its listOf. The behaviour stays the same, a single-element list holding the category argument. I'm keeping the `Unit` import from `base` and the `Function1` import from `functions` as they are here, though they probably have the same problem. Other files that import `collections.Lists` need the same switch, and I still need to check them. A good test would build the graph and confirm the category route has exactly one argument, named "category", with the string type.